Tapping the reset-device action on the account screen freezes the UI until the device-ID reset call to the account backend comes back. On a slow network the app becomes unresponsive and can trigger an ANR. The reset should happen without blocking the main thread, the result (failure toast or returning to the previous screen) should still be shown on the UI, and a reset that is still in flight when the screen goes away should not act on the dead fragment.

Right now resetDeviceId wraps its whole body in runBlocking. It is called from the click handler, so the main thread waits until AccountManager.resetDid returns. Whatever resetDid does to reach the backend probably involves I/O, so the user sees a frozen screen for the length of that call. After it returns, the code logs the result, shows a failure toast on any nonzero rt, and otherwise calls fragmentManager?.popBackStack().

I'll give the fragment its own MainScope. resetDeviceId will launch a coroutine in it and wrap only the resetDid call in withContext(Dispatchers.IO), so the toast and popBackStack still run on the main thread. I could use lifecycleScope or viewLifecycleOwner.lifecycleScope, but I'm not sure the lifecycle-runtime-ktx artifact is a dependency, and nothing else in this class uses it. A plain MainScope keeps the change inside this file. The cost is handling its lifetime by hand, so I cancel it in onDestroy. That stops a finished reset from calling popBackStack or showing a toast for a fragment that is already destroyed. mContext is captured in onCreate. It is a plain Context passed into resetDid on the IO thread, and I still need to check that resetDid doesn't touch views.

One edge case: the user can now tap again while a reset is running and start a second one, which the old blocking code prevented. Disabling the button may be worth adding later. A test should check that resetDid runs on a non-main dispatcher and that its result is handled on the main thread. It should also check that the failure path shows the toast and the success path pops the back stack, and that destroying the fragment mid-call prevents both.